Event handlers in the app's presenters and helpers are marked with a custom `@Subscriber` annotation. The bus library in use recognises Otto's `@Subscribe` instead. Until every handler carries Otto's annotation, handlers such as the cookie-balance tap can fail to receive their events.

Right now `onCookieBalanceClickEvent` in `CookieBalancePresenter` is marked `@Subscriber`. Its Javadoc says it runs only while the presenter is registered, between onStart and onStop. Registration only helps if the bus finds annotated methods it recognises. Otto looks for `com.squareup.otto.Subscribe`, so I am putting that annotation on the handler and importing it. The handler body stays the same: it tracks the wallet-tap event and opens the badge rules link. The change is purely about discovery.

The same swap is needed everywhere, including `RewardListPresenter`, `CollapsiblePresenter`, `FollowUserPresenter`, `UserProfilePresenter` and the refresh helpers. Otherwise some handlers would register with no effect. I am changing annotations rather than adding a shim that makes the bus understand `@Subscriber`, so the code follows the library's own convention. Afterwards the unused `unnamed.Subscriber` imports still need a look, and probably so does the annotation type itself. A test should register the presenter, post a `CookieBalanceClickEvent`, and check that the navigator's `openBadgeRulesLink` is called.